On the home screen and on the channel screen that reuses its layout, the category bar is drawn over the bottom of the banner carousel and hides part of it. The bar should sit fully below the banner so the carousel images stay visible.

ChannelTest opens a channel activity and checks its destination grid, with "三亚" as the first item, and that home_tab_menu is GONE. It never checks how the banner and the category bar are laid out against each other. The bar is probably the last child of rlt_main and overlaps the banner. So the layout fix, which still needs a look in the shared layout, has to put the bar under the banner rather than on top of it. I'd rather check where the views end up after layout than look for a particular layout attribute, because that keeps passing whatever way the layout is fixed.

Both screens need the same check, so I'll put it in HomeTabTest as a static helper, barBelowBanner, and call it from here too. The helper takes R.id.banners and the last child of rlt_main, and asserts that the banner's bottom is greater than 0 and that the bar's top is at or below the banner's bottom. The first part matters: if the banner has not been laid out, its bottom is 0, and the second comparison would pass for nothing. Because the helper picks the bar by child position, it depends on the bar staying the last child of rlt_main.